The two-finger double-tap task is harder to read than it needs to be. Its constructor parameter has a vague name, `run()` copies its own fields into same-named locals, and it keeps a local alias for the app companion just to reach preferences. I want it tidied so it reads plainly, with the gesture behaving exactly as it does today.

The constructor takes a parameter named `pointF` and stores it into `touchPoint` without `this.`, unlike the line above it. In `run()`, `listener` and `touchPoint` are copied into locals with the same names, which shadow the final fields for no reason. An `App.Companion` local named `components` is kept only to call `getPreferences()` twice. I will name the parameter `touchPoint`, assign both fields through `this.`, drop the shadowing locals and call `App.getPreferences()` directly. Before relying on that static call, I need to confirm that `App` really exposes `getPreferences()` statically. If it does not, the companion call has to stay, written inline.

Nothing else in `run()` should change. It reads `pref_two_finger_double_tap_action` and `pref_two_finger_double_tap_package` with empty-string defaults, and `Objects.requireNonNull` still throws only when a null is actually stored. A test should pin down that both keys are read with those defaults and that the stored touch point reaches the listener unchanged.